The startup code that lists the URLs where the server can be reached hardcodes 9090 as the fallback port in two places. If the default port ever changes, the printed URLs would no longer match where the server actually listens. The fallback should come from one shared definition of the default port.

When StartCommand builds the list of reachable URIs, it asks mainConfiguration.getHostAndPort() for its port and falls back to a literal 9090. It does this once for each local network address and once more for the "localhost" entry. That literal duplicates knowledge that belongs to MainConfiguration. If someone changes the default there and forgets this spot, the URLs shown at startup would point at the wrong port.

I will add a public DEFAULT_PORT constant to MainConfiguration and pass it to getPortOrDefault in both calls. I also need to check where else in the project a bare 9090 is used as the default, most likely wherever the host-and-port value is parsed or given its default, and route those through the same constant. Behaviour stays the same as long as the constant holds 9090. A test could build the URI list with no explicit port and assert that every entry ends with MainConfiguration.DEFAULT_PORT.